The card transfer PDP fragment no longer builds against the current shared UI and utility APIs. It treats the loading/timer button's enabled flag and timer value as assignable properties. It calls the keyboard-follow helper as an extension on the button, and it passes a named `expirationYear` argument to `DateTimeUtils().isExpireDateValid`. None of these match the helpers as they are now declared. The fragment must compile again with the same runtime behaviour: same timer values, same button states, same keyboard handling, same expiry check. The comment above the expiry check also needs to describe the argument correctly.

Right now `CardTransferPDPFragment` drives `getSecondPasswordBtn` and `confirmBtn` by assigning `lbIsEnable` and `lbTimerValue` as properties. This happens when the OTP timer starts, when `isButtonEnabled` emits, in `requestOtpLogic`, and when a saved OTP time is restored. Inside the `KeyboardHandler` callback it calls `binding.confirmBtn.smoothViewOverKeyboard()`. In `requestOtpLogic` it checks that `viewModel.expirationData` is exactly 7 characters. It then hands the last two characters, as an int, to `isExpireDateValid` under the name `expirationYear`. The comment above that call says those characters are parsed as the year.

The root cause is drift between this fragment and the helpers it uses. The button seems to expose `setLbIsEnable` and `setLbTimerValue` as methods now, not as Kotlin properties. `LoadingTimerFinishedCallback` already calls `setLbTimerValue` on the same button, which fits that reading. `smoothViewOverKeyboard` is used elsewhere as a plain function that takes the view. `CardTransferFragment` and `CardManagementAddUpdateFragment` move the same way with `smoothViewOverKeyboard(binding.continueBtn)` and `smoothViewOverKeyboard(binding.saveBtn)`, so I should follow the same form here. The named argument fails because the parameter is probably not called `expirationYear`. I want the call to be positional so it stops depending on a parameter name. I also want the comment to describe the value as the month it is passed as, which I should confirm against the function's declaration before writing it.

I could try the other direction and add property wrappers or an extension overload to the button and keyboard helper. That would keep the fragment's current syntax. But other call sites in the project are already moving to the method and function forms. A second API shape would leave two ways to do the same thing. Fitting this fragment to the helpers as they are keeps it consistent with its neighbours.

The values must not change. The button gets `viewModel.getTransferOtpTimer()` at setup, at the start of `requestOtpLogic`, and in the else branch of the restore path. In the restore branch it gets `savedOtpTime.toInt()`, and it is disabled before `changeStyle(Timer)`. That order matters, because the timer style is applied to a button that is already disabled. The collector on `isButtonEnabled` must still forward each emitted value unchanged. The expiry check keeps its 7-character guard and `takeLast(2).asInt()`. Only the parameter name leaves the call, so the argument and the branching stay as they are. Other files probably need the same treatment: any remaining property-style uses of `lbIsEnable` or `lbTimerValue`, and any extension-style calls to `smoothViewOverKeyboard`. Those still need a look.

A test should pin down the restore path. With a positive saved time, the button ends in Timer style, disabled, with that time. With zero, it ends in Normal style with the configured transfer timer. A second test should check that toggling `isButtonEnabled` enables and disables `confirmBtn`. A third should feed a 7-character expiration string, and then a string of another length, into `requestOtpLogic`. Each should take the same branch as before.